In StreamPostActivity, the local variable holding the BlogWallFragment is called `moreFragment`. That name suggests a "more" page, not the comment wall the activity actually shows, so it misleads anyone reading the code. The variable should get a name that matches what it holds, and the activity should behave exactly as it does now.

In its setup, StreamPostActivity opens a FragmentTransaction and builds a BlogWallFragment through BlogWallFragment.getInstance with TypeFrom.comment and the intent's "stream" extra. It adds the fragment to R.id.yy_container under the tag "stream_comment" and commits. The variable is named `moreFragment`, which probably comes from copying another screen. The name says nothing about the blog wall being shown here, so I want to rename it to `wallFragment` to match the class it holds.

This is a purely local rename. The getInstance arguments, the container id, the "stream_comment" tag and the commit all stay the same. Anything that finds the fragment by tag keeps working, and nothing outside this method refers to the local variable. I considered renaming the tag as well, but other code may look the fragment up by that tag, so I leave it alone. No other file has to change. A test only needs to confirm that the fragment is still added under "stream_comment" with the comment type.